Building the ordinary payroll report leaves two file handles open on the generated FolhaOrdinaria.xml every time it runs. The handles are opened only to compute the MD2 hash printed on the agent and pensioner PDFs, and nothing ever closes them. Over repeated runs this can exhaust file descriptors or keep the temporary file locked. The handles should be released, and the hash should stay the same.

In FolhaOrdinariaAudespBuilder, after AudespXmlUtil.gerar writes the XML, the try block builds two reports. Each one passes DigestUtils.md2Hex(new FileInputStream(xml)) as HASH_FILE. md2Hex reads the stream but does not close it, and nothing else holds a reference to it. So both streams stay open until garbage collection, and on some platforms that locks the file in the temporary folder. The hash must still be taken after the XML is fully written, so the streams have to be opened after gerar, not before.

The sibling FolhaPagamentoAudespBuilder solves this with a small private hashArquivo helper. Here I will put the two streams in the resource header of the existing try instead, one for the agent report and one for the pensioner report. Each stream is read once from the start, so both hashes come from the complete file, as they do today. The existing catch of IOException still covers a failure to open a stream, because the resources belong to that same try. Both streams now close when the block exits, whether it finishes normally or throws. A test should check that both PDFs carry the same MD2 hex of the XML as before. Where the platform allows, it should also check that the XML can be deleted right after the build, which would fail if a handle stayed open.